When a user changes their daily water goal, nothing pins down how that new goal applies across history. Setting a goal on a given day should make it hold for that day and every later day, while earlier days keep showing the default goal. Without coverage, a regression could silently rewrite past days' goals or fail to carry the goal forward, which would make the history misleading.

The repository exposes updateWaterGoal, which takes a context, a goal in millilitres, a day key and a completion callback. It also exposes requestWaterData, which returns a WaterState whose getUnit() carries the goal for a requested day. Both report asynchronously, and the existing test already drains the main looper while polling an AtomicReference. I don't want to rely on the exact default value, which is probably defined elsewhere. So I read the goal for an early day, 20260301, before saving, and treat that as the baseline. Then I save 2600 for 20260310 and wait on a flag set in the callback, polling the looper with a bounded number of idle-and-sleep rounds.

The assertions that matter are the boundaries. A later day, 20260314, should report 2600, which shows the goal carries forward. The goal's own day, 20260310, should also report 2600, since the change is inclusive of that day. The day just before, 20260309, should still report the baseline. I'll pull the request-and-wait pattern into a small static helper that asserts non-null before returning, so each check stays one line. A timeout then fails clearly instead of throwing a null pointer. No production code changes here. If the inclusive or carry-forward behaviour is wrong, the repository's goal lookup still needs a look.